The student remarks tests cover only reading. They check that an admin can find a student, see their remarks split by kind, and open a remark's PDF attachment. Nothing covers an admin adding a new remark, so the form's checks and what it sends to the server could break without any test failing. The remarks tests should also cover the whole add-a-remark flow: the form refuses to submit until a type and a file are given, and once a type, description, date and picture are filled in, the new remark is stored for the right student and appears in the list.

The remarks test class has two tests today, and both start from `openMayasRemarks`. The first checks that three remarks show and that tabs one to three hold 2, 1 and 0 of them. The second opens the first remark's sheet, taps its image and checks that the file viewer starts with a PDF type and the stored URL. Both go through the admin login and navigation, and that walk is the costly part of each test. The add path from the fragment's menu has no coverage at all.

I want one new test for adding a remark. To keep the class from growing in run time, I will fold the PDF check into the tab test. After the tab counts are checked, I select tab 0 again so the full list is back, then click the first row and go on as before. The class comment needs to say it now covers adding a remark too. The other test classes in this round also switch to a wildcard import from `Assert`, and I will do the same here since I need more than `assertEquals`.

The new test reaches the add action through `StudentRemarksListFragment.menu`, using the `R.id.add` item's action view. Clicking the menu item itself would probably not fire the action view's listener, so I click the view directly. The bottom sheet is found by the tag "remarks_frag" in the fragment's parent fragment manager, and I drive it through its `binding`. That needs `AddRemarksBottomSheet` to expose `binding`, and I need to confirm this before relying on it.

Validation order matters. Submitting an empty form should toast "Select remarks type". After a type is picked from the alert dialog, a description is typed and a date is chosen, submitting should toast "Attach a file". I check both toasts by their exact text, so the test pins the order of the checks and not just that a check exists. For the date, I use `updateDate(2026, 11, 15)` on the `DatePickerDialog` and press its positive button. The month is zero-based, so the test expects "2026-12-15" on the server. The register test in this round uses the same pattern for a birth date.

For the attachment, the sheet offers a chooser, and I pick "Gallery". I then write a small file into the cache directory and return it through `receiveResult` on the next activity started for result. That way the sheet reads a real URI and its file name, "assembly.png". If the picker flow uses a different request path, this part will need adjusting.

The key assertion reads the last entry stored under "GetStudentRemarks" on the fake server. It checks StudentId "31", RemarksFor "MERITS" as the first type option, the description, the formatted date and the file path. It also checks that the list shows 4 items, which proves the screen refreshes after a save. The server fixture probably has to handle the post and append the new entry to that store so the refreshed list picks it up. That is likely one of the other files that change.